The shake-then-flip animation's continuation class declares its scope, base class, metadata annotation and constructor parameter with opaque short names like M_2, pk.c_2, pk.e_2 and nk.e_2. That makes it hard to see it is an ordinary coroutine continuation. The types should use their readable kotlin and kotlinx.coroutines names, matching the other coroutine classes in the project, with behaviour unchanged.

AnimateShakeFlipContinuation holds animateShakeThenFlip's state between suspension points: both FlipAnimatables, the scope, the last result and the label. The sibling classes, AnimateFlipContinuation and the SuspendLambda-based effects, show what the opaque names stand for. pk.e_2 is DebugMetadata, pk.c_2 is ContinuationImpl, nk.e_2 is Continuation, and Sl.M_2 is CoroutineScope. I will change this class the same way as the others in the same pass, so that all the coroutine plumbing reads alike.

This is purely a renaming of types. The annotation arguments stay exactly as they are: the class name string, "AnimationComposables.kt", line numbers 28 and 34, and the method name. The fields and the super(continuation) call also keep their meaning. I keep DebugMetadata and ContinuationImpl fully qualified, as the sibling files do, and only import CoroutineScope. Whatever code builds this continuation still needs a look, to make sure it passes a kotlin.coroutines.Continuation and reads scope as a CoroutineScope. A compile check across the module is the main test. A smoke test that runs the shake-then-flip animation to completion would confirm the suspension and resume path still works.